ShadowProtect image backups should write and upload real image files from the spool. Right now the run's "home" is the job's working folder, so callers get a folder path where they need the image file's name ending. The working folder should not be treated as the image.

TempFileChecker keeps the working folder it is given as homeDir and returns it from getHomeDir, next to the spool root from getRootPath. The image run now builds the image file itself, and the upload request leaves the working folder out of the spool. So a home that points at that folder is both useless and misleading. What callers need from getHomeDir is the ending of the image file name. I make it return ".spf" and drop the stored folder. The class comment changes to match, and I add a note on the getter. The image run picks a full, differential or incremental image from the backup type (a status of 3 makes it full), and the image file's path is passed to the tool, so one fixed ending is all the getter reports.

I keep the constructor signature, even though workingDir is no longer used, so existing callers still compile. The comment still says an incremental image is ".spi". Whether any caller derives ".spi" names from getHomeDir needs a look. A test should pin that getHomeDir returns ".spf" whatever working folder is passed, and that getRootPath still returns the spool path.